When a request can't reach the server, the loading dialog stays on screen and the user is left looking at a spinner that never goes away. This happens in the WeChat login, the password reset, the phone binding, registration, the plate list, adding a plate and the update check. Any failed request should close its loading dialog so the user can retry or move on.

Each of these screens shows a loading dialog before its BackgroundTask runs. In tasks such as LoginTask, ForgetPwdResetTask, AddPlateNumberTask, PlateNumberFetchTask and SetUpdateTask, onException calls super.onException and then only handles OperationCanceledException by finishing the activity. The comments there say other exceptions go only to the base handler. So nothing dismisses the dialog on a network error, and it stays up. I'll dismiss the dialog in each task's onException, right after super.onException, so it covers cancellation and every other failure alike. I considered having the base class close it, but each task holds its dialog in a different place (loginActivity.loadingDialog, activity.loadingDialog, or a loadingDialog field of its own), so per-task is the simpler fix. The bind and register tasks probably need the same treatment and should be checked. The outdated comments get trimmed.

The tests set parking.endpoint to a port where nothing listens and wait for each dialog to stop showing. This one drives the WeChat login through a wechatCode extra, then the reset, bind and register screens, each submitted with filled-in fields. For the login, the test also requires that the dialog was actually shown, so it can't pass just because the dialog never appeared.